The ad presenter base class and its native-ad wrappers still call the old main-thread dispatcher and the old debug logger. The rest of the ad core is moving to the renamed main-thread helper and the renamed logging utility. Callbacks for ad shown, ad clicked and show failed should keep posting to the main thread, and warnings should keep being logged, through the current utilities so that everything builds consistently.

Right now AbstractAdPresenter sends its callbacks through TaskDispatcher.postToMain. That covers notifyAdShown, notifyAdClicked, and notifyShowFailed, where the lambda captures errorInfo. Each call passes false as the second argument. The two warning paths in the view-attach logic log through DebugLog.warn. One is after showAdViews is called on the target container, and the other is in the else branch when the views are already started. The loaders and the native wrappers (KsNativeAdWrapper, SigmobNativeAdWrapper) are moving to MainHandler and AppLog. This base class is the common parent of those wrappers, so it has to follow them. Otherwise the project ends up with two dispatchers and two loggers, or it stops building once the old names are gone.

I'm doing a straight rename of each call site. I'm not adding a wrapper or a shim. The method name postToMain, the false flag, the lambda bodies and the null tag plus encoded message to warn all stay the same. That way the threading behaviour and the log output shouldn't change. I still need to check whether MainHandler.postToMain keeps the meaning of that boolean. I also need to confirm that the imports in this file resolve to the new classes. A test should check that dispatchAdShown, dispatchAdClicked and dispatchShowFailed still run on the main thread, and that the right error info is delivered.